The events dispatcher is a long-lived singleton. For every incoming like, reply, approval or block event it starts a short asynchronous job and keeps its subscription in a shared container so that everything can be torn down together. Nothing ever takes a finished job back out, so the container grows with every event for the whole life of the app. That holds memory for no reason on active sessions. Finished work, whether it succeeds or fails, should stop being tracked. Events must still be emitted exactly as they are now.

Each branch of the dispatch `when` wraps its work in `compositeDisposable.add(...)`. The like branch calls `restApi.getFeedLikes(eventInfo.feed.feed, 20, 0L)`, the reply branch calls `getFeedReplyCount`, and the approval and block branches run `estDatabase.updateUserStatus` inside `Completable.fromAction`. Every branch then emits to `eventRelay` on success and prints the stack trace on error. Once one of these one-shot streams terminates, its Disposable stays inside `compositeDisposable`. Because the class is `@Singleton`, those entries pile up for as long as the process lives. Tracking them is only useful while the work is still running, so that disposing the composite can cancel it.

My fix is for each subscription to remove itself from the composite when it terminates. I hook `doFinally` after the scheduler `compose`, so it covers success, error and disposal. I capture the returned Disposable in a local `var` through `.also { disposable = it }` so the finally block can refer to it. I use `delete` rather than `remove`. `remove` would also dispose the item, which has no purpose for a stream that has already finished. `delete` only drops the reference. I considered switching to a self-removing observer class, but that adds a new type for four call sites. The local-variable pattern keeps each branch's shape and its existing callbacks unchanged.

There is an ordering edge case. `doFinally` reads `disposable` at termination time. If a stream ever terminated synchronously inside `subscribe`, the variable would still be null, nothing would be deleted, and the entry would then be added and leak as before. With the IO-to-main schedulers applied here, termination should always be asynchronous, so the assignment should happen first. Still, that dependency on the schedulers is worth knowing about. When the composite itself is disposed, `doFinally` fires as well. A `delete` on an already-disposed composite should simply do nothing. The `else` branch and the emission semantics stay as they are, including the rule that a failed request drops the event.

A test should check the following for each of the four branches. After a successful request, the event reaches `eventRelay` with the updated counts or status, and the composite's size is back to zero. After a failing request, nothing is emitted and the size also returns to zero. Disposing the composite mid-flight should still cancel pending work without throwing.